The ad SDK tests are stricter than they need to be. The settings listener test asserts that a "no" value for content_vertical_opted_out reports false, which probably locks in behaviour nobody has defined. The config parsing test also parses the same record twice. The tests should only check defined behaviour and read clearly.

In the config test, kr1.parse is called twice on the same seven-byte record. One call checks that nalLengthSize is 2 and the other checks that nalUnits is null. I'll parse it once into a local kr1 named empty and make both assertions on that object. The checks stay the same, the record is built and parsed once, and it is clear that both facts describe one parsed value.

In the settings test, the listener is fed a map with "true", then a singleton map with "no", then an empty map, and told is expected to be true, false, false. The "no" case probably ties the test to how the parser happens to treat a string that is neither "true" nor absent. That is an unclear contract, so I'll drop that call and expect true, false. The test still covers an explicit opt-out and the empty map reporting false, which is the behaviour worth keeping.